On the question screen, the player wheel does not yet spin to pick who answers. When a spin is started, the wheel should take the place of the question text and turn for several seconds, a random amount each time. When it stops, a sound should play, the players button should work again, and the wheel should give way to the next question, prefixed with the name of the player it landed on, with the question's rating shown as well. Without this the wheel is decorative and the game cannot assign questions to players.

The fragment already holds a WheelView for players, along with the question text, the rate text, a players button, a selected index and the players list. Nothing here yet starts a spin or reacts when the wheel comes to rest. The kankan wheel library reports the end of a spin through OnWheelScrollListener, so I need a listener for that and a Runnable that starts the spin, both able to reach the fragment's fields.

I will write them as inner classes that keep an explicit reference to the fragment, rather than as anonymous classes built inline in setup code. This keeps the two behaviours named and in one place. The spin shows the wheel, hides the question text and picks a duration with RandomUtil.random(6, 12). It then scrolls a distance of 30 to 40 items per second of that duration over that many seconds. I still need to check whether RandomUtil.random includes its upper bound. When the spin finishes, the listener plays R.raw.scale through SoundPlayer, re-enables playersButton, swaps the wheel back for the text, and asks QuestionManager.I() for a new question, using the I() accessor that the rest of the code now uses.

There are two edge cases. newQuestion can return null, and then the text is simply shown again without an update. The player list may also have changed while the wheel was moving, so I check that getCurrentItem() falls within 0 and players.size() before casting the entry to Player. Only then do I set the player name on the question, write the name plus the content, and show strStyleRate() in the rate text. Out of range, the text and rating stay as they were.

Beyond this file, the listener still has to be registered on playerWheel, and the runnable has to be posted from the players button, which should be disabled while the wheel spins. I need to confirm where that wiring belongs. A test should check the state after a stop: the button is enabled, the wheel is invisible, and the text shows the player's name followed by the question. It should also check that a null question or an out-of-range index leaves the text unchanged, and that the scroll duration stays between 6 and 12 seconds.